The traffic incidents poll asks for a time window that starts now and runs eventsRequestPeriod minutes into the future. Incidents that already happened are therefore never requested. The window should instead cover the most recent eventsRequestPeriod minutes up to now, so recently reported incidents are actually fetched.

Right now createIncidentsPath takes the current time in the configured timezone as startDate and adds eventsRequestPeriod minutes to get endData. Polling at 12:00 with a 2-minute period asks for 12:00 to 12:02. That is a window with nothing in it yet, and the incidents from the interval since the last poll are missed. The fix is to anchor on now as the end and subtract the period to get the start, so the same poll asks for 11:58 to 12:00. I keep the timezone lookup, the variable names endData and startDate, and the DateTimeFormatter built from dateTimeFormat untouched, so the formatting of the path stays the same and only the two instants move. I also update the comment to describe the backward-looking window.

One thing I should probably check is whether consecutive polls are spaced by eventsRequestPeriod. If they are, the backward windows tile the timeline without gaps. Any boundary overlap depends on whether the API treats the ends as inclusive, and that still needs a look. A test should fix the clock or timezone and assert that the end is now and the start is exactly eventsRequestPeriod minutes earlier, formatted with dateTimeFormat. It should also check behaviour across a DST change in the configured zone.